The shop detail page never receives the nav, tab and scroll events that its view models post through the app's event bus. As a result, taps and scrolling on the page have no effect at the activity level. The page should receive these events while it is alive and stop receiving them once it is destroyed.

Today ShopDetailActivity's onCreate reads "shopId" and "iCode" from the intent and hands them to the view model, but nothing subscribes the activity to EventProxy. The view models deliver their navigation, tab and scroll notifications over that bus, so with no registration they never reach the page. I register with EventProxy.getDefault() early in onCreate, right after super, so the activity is subscribed before any view model can post during binding. I could instead thread callbacks from each view model to the activity, but the events already go over the bus, though the other view models hand their results through a proxy or setItems rather than the bus, so registering fits better.

The activity has no onDestroy today. Without one, the bus would keep a reference to a dead activity and could deliver events to it, so I add onDestroy to unregister before calling super. I still need to check that the activity's handler methods carry whatever annotation or naming EventProxy expects. A test should confirm that a posted event reaches a live page and does not reach a destroyed one.